The auth listeners reach into NXToyAuthManager through single-letter static accessors such as a, b, c, n and o. These names say nothing about what they return, so every callback is hard to read and easy to get wrong. The accessors should have descriptive names, and every caller should use them, with no change in behaviour.

Right now GooglePlusLoginListener gets its session manager from NXToyAuthManager.b(this.manager). It gets the Context for localized strings from NXToyAuthManager.a(this.manager). The Facebook, Twitter, SNS-connect, friends and plugin-login paths follow the same pattern. Some of them also use c for the activity, o for the SNS-connect listener and n for the NPSN listener. Nobody can tell which one is which without opening the manager. I'm renaming them to getContext, getSessionManager, getActivity, getSnsConnectListener and getNpsnListener, which matches what each caller does with the value. I could wrap them in local helpers instead, but that keeps the bad names and only hides them.

This is a rename only. In the Google+ listener the success path still builds GetNpsnWithGPlus with code 103, and the failure path still reports 90610 with the login-failed text and errorDetail. Some comments refer to o and n by letter and need updating. Every caller has to move together with the manager. Other callers across the project probably also use these accessors and need the same update. A compile of the whole project, plus the existing login-failure tests, should show that the result codes and texts are unchanged.